Several call sites compare the result of DBHelper's isInserted against the raw numbers 25535 and -25535 to tell whether a row already exists. Callers should use named constants from DBHelper for these sentinels. Magic numbers are easy to mistype and hide what the check means.

In the user-list code I build my own list item from isInserted("UserImgTable", MY_CALL_NUMBER). When it returns 25535 I load the stored thumbnail. When it returns -25535 I add an item with no image and call downloadMyProfileImg. Any other value falls through both branches and adds nothing. The comment above repeats the raw numbers. The video screen, the GCM service and the user-manage dialog make the same comparisons. A typo or a dropped minus sign in any one of them would compile fine but silently flip the logic.

I'll have callers reference DBHelper.INSERTED and DBHelper.NOT_INSERTED instead of the literals. The constants belong on DBHelper because isInserted produces these values. I also need to check that the constants hold exactly the values isInserted returns today. I update the comment to match. Behaviour, including the fall-through for any other value, stays the same. A test should confirm that both branches still fire for the two sentinel values.